Several UI tests repeat the same block that measures and lays out a list at 480 by 4000 so that its rows exist as views. I want that duplication gone. I also want the unexplained sleep in the blank-nickname search test made understandable to whoever reads the test next.

In the search test, rows() measures the list with exact 480 by 4000 specs and lays it out at the same size before reading each child's name and distance. FragmentIndexTest and JSDetailActivityTest repeat those three lines word for word. I'm moving them into a shared layOut(View) on JobSupport, next to the existing type, click and logIn helpers. Each test then calls it, and the tall-screen size lives in one place with a doc comment explaining why it is tall. The rest of rows() stays as it is, including the isShown() guard and the child loop.

The blank-nickname test types spaces, expects the "请输入昵称" toast, then sleeps 300 ms before idling the main looper. Without a note, that sleep looks removable. It is there because a search sent by mistake would be answered from the network thread, so the test has to wait before idling and checking that the list still shows only "小雅 138m". I'm adding a comment saying that, and leaving the wait and its assertion unchanged.